Claiming a reward after watching an ad does not work in the current code. The schedule updater still uses the old names for a reward item's fields and the old Block Store write call. It also builds the value it needs for the off-main-thread case in a way that does not match the main-thread path. After one watched ad, exactly one item should be marked claimed. The ad-free date should move forward by that item's days, and the claimed indices, the new date and the draw day should be saved to Block Store under "c", "d" and "t".

Inside the rewardStore lock, ScheduleUpdater picks an item, advances newDonationDate, then marks the item claimed. It collects the claimed indices, writes three UTF-8 strings to Block Store and posts a new ItemsState. It still reads ri.claimed, ri.days and ri.label. The tests and the rest of the app now treat a RewardItem as imageRes, points, number and checked, so these reads probably no longer match the class. The writes go through BlockstoreStore.storeBytes2, but Block Store is now an object whose write method is storeBytes. Before that, obj is set to ExtractorConstructorProvider(27). That value is unclear and does not match the main-thread branch, which takes ExtractorConstructorProvider.copyCurrentState().

I am making obj a lambda that calls copyCurrentState(), so the non-main-thread path gets its metadata from the same source as the main-thread path. My guess is the other branch hands obj to something that runs it, but I still need to confirm that. The rest is a rename: checked for claimed, number for days, imageRes for label, storeBytes for storeBytes2. Changing the field meanings or the key names would break data that is already stored and break the tests, so I keep both as they are.

Some behaviour has to stay exactly as it is. allClaimed is true only when the picked item was not claimed before. The date moves by the raw number of days, while the stored item gets maxOf(1, number). The claims string is joined from a HashSet, so its order is not fixed. The reset loop rebuilds every item with checked false and keeps imageRes, points and number. The state is posted with postValue because this code runs off the main thread. Block Store writes block, so they must stay off the main thread.

The Robolectric test should pin down the following. After one secondary-button click, exactly one item is checked. donationDate equals today plus that item's number. Block Store holds the item's index under "c", the ISO date under "d" and today's date under "t". A failed ad load should leave every item unclaimed.